The app's source looks up strings, layouts and view ids through several separate resource holder classes, such as Strings, StringRes, IdRes and LayoutIds. Callers should instead use the single generated R class (R.string, R.layout, R.id). That keeps resource references consistent and resolvable against what the build actually generates.

In PaytmCallbackListener, onInvalidParameters builds a CommonDialog whose title and button text come from getString(Strings.error) and getString(Strings.okay). Sibling classes do the same thing through StringRes, IdRes and LayoutIds. The ids these holders expose probably don't line up with the generated R class, so references can drift or fail to resolve. The fix is to switch the import to com.valmerix.R and use R.string.error and R.string.okay. I'm not adding another wrapper or alias class, because that would just keep the split alive.

Behaviour has to stay the same. The dialog keeps its hard-coded "Please retry with valid parameters" message, is still non-cancelable (false), and still gets a null callback. Other callers need the same swap, including GoogleSignInObserver, DiscussContentResolver, StartQuizCallback, SearchResultObserver and PostReplyResolver. After that I'll check whether any references to the old holder classes remain, and whether the holders can be dropped. A test should confirm that the invalid-parameters dialog shows the error title and the okay button text from the app's string resources.